The dialog and fragment base classes no longer compile now that the host activity base, BaseBindingActivity, takes a type parameter. A bare reference to it in a type position is an error. The dialog's error-handling callbacks (bind-KDP prompt, before-API-call, timeout, unauthorized) must still forward to the host activity when it is a BaseBindingActivity. They should keep doing nothing otherwise.

In BaseDialogFragment, handleAskForBindKDP, handleBeforeApiCall, handleTimeoutError and handleUnauthorizedStatusError each do a safe cast, requireActivity() as? BaseBindingActivity, then call the same-named handler on the result. Since BaseBindingActivity became generic over its binding type, that raw type reference is rejected. The dialog does not know or care which binding the host activity uses, so I cast to BaseBindingActivity<*>. The star projection matches any concrete binding, and the forwarded handlers take no arguments of the binding type. I don't name a specific binding such as ViewDataBinding, because the cast would be unchecked and mean nothing. Keeping as? preserves the existing behaviour: a non-matching host yields null and the call is skipped.

BaseFragment needs the same edit in its handlers and in fragmentOnBackPressed. There, handleTimeoutError and handleBeforeApiCall also move from List<OneAppModule?> to List<OneAppModule>, probably to match the callback interface. I still need to check that the apiModules parameters in the dialog's signatures agree with whatever that interface now declares. A quick test: show a dialog hosted by a BaseBindingActivity subclass, trigger a timeout, and confirm the activity's handler runs. With a plain activity host, nothing should happen.